The family model's four calls still use the old generic UserApi method names: getMini, postMini, getMiniList and postMiniList. The service interface now uses descriptive endpoint names, so these calls no longer line up with it. They need to point at the right endpoints for confirming family info, modifying parent info, fetching family info and modifying the resume. The project should compile again, and the onPause log call should match the logger's varargs form.

Today each FamilyModel MiniApi method wraps a UserApi call in Observable.just(...).blockingLast(), which hands back UserApi's Observable directly. The calls use generic names that say nothing about the endpoint. UserApi is being renamed to descriptive methods, in line with the sibling models: ExamModel, AssetsModel and ArticleModel are moving to names like getExamList, getChildrenInfo and postComment. So this file has to follow. I map getMini(data) to confirmFamilyInfo, postMini(map) to modifyParentInfo, getMiniList() to getFamilyInfo, and postMiniList(map) to modifyResume. Each call keeps the same arguments: ApiKeys.APP_KEY, then either the String or the HashMap, passed through unchanged. I keep the public method names because they implement MiniApi, and callers probably depend on them. Renaming them would spread the change wider than needed.

I leave the just/blockingLast wrapping as it is. It is redundant, but it is consistent across the models, and changing it is outside this task. The onPause log call gets an explicit empty Object[] so it matches the logger's (String, Object...) signature, and it still logs "Release Resource". I still need to check that UserApi really declares these four methods with matching parameter types. A test should confirm that each model method calls its intended UserApi endpoint with the app key and the untouched argument.